The push notification receiver still logs its "push_notification_received" event through the old analytics classes, which the rest of the app is moving away from. Receipt events should go through the shared analytics module so push tracking stays in one pipeline with other events.

Today dispatchMessage builds an AnalyticsParams holding the push's type, title and message extras and passes it to Analytics.track before branching on the type. The same migration is happening in the fare alert details screen, the favorites service, TripsService and HotelsActivity. So I am switching call sites directly rather than leaving a forwarding shim in the old Analytics class. The replacement is AnalyticsHelper, which is Kotlin, so from Java I reach trackEvent through Companion. EventProperties takes the place of AnalyticsParams with the same put calls, and the event name and keys stay unchanged.

The receiver still tracks before checking the type, so a push missing "type" is still recorded before the type.equals call fails. Title and message can also be absent. That means null values reach EventProperties.put, and I still need to check that it accepts them the way AnalyticsParams did. A test should deliver a fare_alert intent and assert exactly one "push_notification_received" event carrying type, title and message. It should also cover an intent with missing extras.